When a draft is handed to another screen inside an Intent or Bundle, it arrives incomplete. The owning user id, the fid, and the list of recorded takes (each take's tag and video path) are all lost, so a multi-take draft opened elsewhere looks empty or unowned. A draft that goes through a parcel should come back with its owner and its takes intact.

DraftBox implements Parcelable by hand. writeToParcel and the Parcel constructor cover _id, isShow, type, path, title, the band fields and isSelected, but they skip uid, fid and multipleVideos. Any draft sent as a parcelable extra therefore comes back with uid 0, fid null and multipleVideos null. For a multi-take draft that drops everything needed to reopen it. I will add uid right after isShow and add fid and the takes just before the isSelected byte. The reader and the writer have to use the same order, or every field after the first mismatch reads garbage.

multipleVideos is a list of MultipleInfo. I could make MultipleInfo Parcelable and use writeTypedList, but the Room layer probably already stores this list as a string through MultipleItemConverters. Reusing listToString and stringToList keeps one serialization format and avoids a second Parcelable to maintain. I still need to check how the converter handles a null list, because drafts without takes are common. It should round-trip null to null, or at least not throw. The test should write a draft with uid 42, fid "7" and one take into a Parcel, rewind the parcel, read it back with readParcelable, and assert every one of these fields. That would catch a missing field or a reader/writer order that does not match.